The order data source no longer builds against the order contract that dependency injection binds and the receipt screen uses. That contract, the DI-level OrderApi in app.api2, names its operations differently from the repository interface the class currently implements. The generated client's argument names and request fields have also changed. Until the data source implements that contract with matching names and signatures, and calls the client with its current argument and field names, the order flow cannot be wired up. The existing behaviour must not change: only the client's own exceptions are mapped to service errors, and everything else propagates.

Today OrderDataSource extends ErrorHandler and implements OrderRepository. It wraps the generated app.api.OrderApi client, and every remote call catches only the Ktor ResponseException (aliased as ApiException) and rethrows it through toServiceError. Local order state is answered straight from fields: the order info, the selected payment method id, and the edited items. The wiring has since moved to the DI interface app.api2.OrderApi, which extends a marker OrderRepository in the same package. So the class has to declare that interface, and its overrides have to carry that interface's names.

The renames map one to one. getOrders becomes getOrderSummaries, chargeOrder becomes applyCoupon, getOnOrder becomes getCurrentOrder, issueOrderReceipt becomes updateOrderRequest, and reOrder becomes createOrderFromCart. The contract also makes the command parameter of the receipt call a non-null String instead of String?, so callers that passed null will have to change. Those callers probably sit behind the receipt screen and still need a look. The endpoints stay the same: each still calls the same client endpoint (chargeOrder, getOnOrder, issueOrderReceipt, reOrder) inside the same try/catch.

The client side has shifted as well. createOrder now takes shopId and request rather than storeId and body. getOrder and reOrder take id. ChargeRequest's field is paymentMethodId, and IssueOrderReceiptRequest's field is email. The methods keep their parameter names (storeId, orderedId, command) and only the argument labels change. The labels in the charge and receipt calls don't obviously match what is passed in, though. An id named orderedId goes into paymentMethodId under a method called applyCoupon, and a command string goes into email. I need to confirm against the request models and the API what those fields actually carry before I rely on them. SelectablePaymentMethodId now exposes isEmpty as a property, so the selection logic reads it without parentheses.

I'm deliberately not keeping the old method names as extra overloads, and not adding an adapter class that forwards to the new interface. The contract is meant to be the single surface the receipt screen holds, so a second set of names would only drift. ErrorHandler already provides toServiceError, and the new error alias there exists for CustomerDataSource, so nothing extra is needed here for error mapping.

The edge cases stay the same. isOrderEditable is still true only while pickupTime is null. The comment in the payment-method selection still describes the fallback: use the current selection first, then the stored primary id (0 counts as none), then the last entry when the stored id isn't in the list. Only the emptiness check's syntax changes. In getCurrentOrder and getOrder, any exception thrown while mapping into OrderDto happens outside the guarded call and so is not turned into a service error.

Tests should pin down a few things. Each renamed method should hit the matching client endpoint with the right arguments, in particular shopId/request for createOrder and id for getOrder and reOrder. A ResponseException from each call should come back as the toServiceError result, while other exception types pass through unchanged. The selected payment method should resolve correctly for an empty selection with a stored id of 0, a stored id that is present in the list, and a stored id that is missing from it. Finally, a test should check which request field the charge and receipt calls populate, so that the field names are a deliberate choice.